The request builder in com.fw.basemodules.http is named DeviceUtils, but it builds and runs HTTP requests rather than offering device helpers. Callers such as ReferrerRequestThread read misleadingly. It should carry a name that says what it does, so the HTTP code is easier to follow and maintain.

Right now ReferrerRequestThread.run() gets a request object from DeviceUtils.create(context, config.getApiUrl()). It then sets a form-urlencoded content type, attaches a DefaultResponseHandler as responseParser and sets the path. The class is an HTTP request builder in everything but name. The same is true in ReferrerManager, FullConfigLoader and ConfigFetcher, which use its create, newChannelBuilder and newBuilder factories. I could leave the class alone and add a well-named wrapper, but that would keep two names for one thing. A straight rename to HttpRequest keeps every factory and field as it is, so behaviour should not change.

In this file, only the import and the local variable's type and factory call change. The rest of the project has to switch over at the same time. Every remaining import of DeviceUtils still needs a look, because any missed reference will stop the build. No new behaviour needs a test. Compiling the project and running the existing request paths should be enough to confirm nothing broke.